The SMS customer pickers lose track of picks once a user searches. A customer already ticked in the group list shows unticked in the search results, and tapping it there adds or removes the wrong entry. Single-pick mode lets a second customer in through search. The free-SMS screen addresses only the first picked customer. When the server can't be reached, the help list, group-send picker and customer picker keep spinning with no message. The SMS help screen's filter toggle never opens. Picks should stay consistent across search, every pick should be addressed, and failed loads should end with a network-error toast.

Both pickers, SendMsgsTwoActivity and SelectPlanCusActivity, keep the ticked customers in selectDatas. When a group's customers load, checkIsSelect matches them to selectDatas by getId() and marks them selected. The search path builds its own grouped map from the search response and never calls checkIsSelect, so picks show as unticked in results. Tapping a result then works on a fresh bean. Unticking calls selectDatas.remove(dataBean), and that probably compares by identity rather than id, so the old bean stays in the list. So a user who searches for someone they already picked and taps to drop them adds them again, and the count goes up.

I could rewrite the removal to go by id, but the count label and the confirm payload read selectDatas directly, and the held beans would still be different objects from the ones on screen. It is simpler to have checkIsSelect put the bean now shown into selectDatas in place of the matched one, and to call checkIsSelect in the search handler too. Then the existing remove call hits the right object, and the tick state on screen agrees with the list. SendMsgsTwoActivity has its own inline matching loop, so it gets the same replacement.

Single-pick mode, which the intent_select_customer extra sets to 1, is enforced in the group list but not in the search-result click handlers. I'll add the same guard there. If one pick is already held and the tapped bean isn't selected, the handler shows "只能选择一位联系人" and returns. Unticking the current pick still goes through. On the compose side, SendMsgActivity builds sms_body from selectDatas.get(0) alone. It should join every picked number with commas, as the group send does, so two picks give "body@a,b".

For the unreachable-server case, the list requests in SmsHelpActivity, SendMsgsTwoActivity and SelectPlanCusActivity have no onError. A failure leaves the loading indicator and refresh layout running. Each one gets an onError that calls super, finishes the refresh (with a null check on mRefreshLayout where the picker may not have one yet), shows "访问失败，请检测网络" and calls hideLoading. SmsHelpActivity pages, so it also finishes load-more and steps pageNum back when it is above 1, so the next load-more asks for the same page again. While I'm in that file: the filter toggle sets mLltSelectState to GONE on both branches, so it never opens. The branch for a hidden panel should make it VISIBLE.

The tests go in SmsJobsTest, with two small helpers: one types into et_search and fires IME_ACTION_SEARCH, the other clicks a group's llt_root by its title and returns its inner list. In the group-send picker, I tick 陈小明 in the group, search "陈", tap them again in the result group "重点客户(1/500)", and expect "已选(0)人". In single mode, picking 刘芳 through search after 陈小明 must toast and leave "已选(1)人". The free-SMS picker opened from iv_add_customer gets the same single-pick check.

The multi-pick path from rlt_add_cus ticks both customers, unticks 刘芳 in the search results (count 1), ticks her again, and confirms. tv_name should read "陈小明,刘芳," and the SMS body should end "@13900000011,13900000012". The network test points KEY_USER_URL at a closed local port, opens each of the three screens, waits until loading ends, and checks the toast.